Cleaning old Agora log files computes its age cutoff with int arithmetic, so a retention period above 24 days overflows and yields a wrong cutoff time. The cleanup should honour any configured number of days correctly, so that logs are kept or removed as intended.

Today the cutoff is System.currentTimeMillis() minus 1000 * 60 * 60 * 24 * outDay. Every factor there is an int, so the product is computed in int before it is widened to long. As the existing comment says, 7 days gives 604800000 ms, but anything above 24 days exceeds the int range and wraps. A wrapped, probably negative, product pushes outTime into the future, and the loop over files would then likely treat recent logs as expired. Casting one literal to long would work, but the codebase has a shared time-constant holder in the tools package. I will use RoomBoxTimeConstants.DAY so the multiplication is done in long, and I still need to confirm that DAY is declared as long.

Only this expression and the import change. The comment about int overflow then describes the old behaviour, so it still needs a look. A test should call the helper with outDay of 25 or more, for example 30, and check that the cutoff is exactly that many days before now. It should also check that files newer than the cutoff survive. A 7-day case should behave as it does today.